The expansion-file validation task in ValidateUtil keeps a local boolean, isAllValidate, whose only job is to be set just before each return. This makes the doInBackground flow harder to read than it needs to be. The method should return its result directly at each exit point. This is part of a wider cleanup of redundant code, and the validation outcome must not change.

Today doInBackground declares isAllValidate without initialising it. For each entry in sXAPKS it checks that the expansion file exists with the expected size. It then opens the file and compares the CRC of each entry. Every exit first assigns isAllValidate and then returns it. That happens for a missing or mis-sized file, for the first CRC mismatch (after the two LVLDL log lines), for an IOException (after printStackTrace), and for the success path after the loop. The variable is never read anywhere else, so it adds nothing.

I'll replace each assign-then-return pair with a direct return false or return true. I'm keeping the early returns rather than switching to a single flag and one exit, because the comments say the first failure ends the run and later entries and files are skipped. Behaviour stays exactly as it is. The CRC branch still logs before returning, and the finally block still closes the stream on the early return. The catch still prints the stack trace. There's no new edge case to handle.

A test should pin down the existing outcomes. An absent or wrong-sized file gives false. A CRC mismatch gives false and skips later entries. An IOException gives false. All-valid files give true.